On the mix screen, every picked clip gets its own audio player, but those players are never released. Deleting a clip, picking a new set or closing the screen leaves them holding decoder and file resources. Worse, a clip that cannot be opened or decoded makes the screen crash as soon as the row is built. A bad clip should instead show the usual "音频有误或已被处理过！" tip, keep its row and play nothing. Every player should be freed once its clip or the screen goes away. The merge screen needs the same behaviour.

Each row's setup creates a MediaPlayer, sets the data source, turns looping off and calls prepare() synchronously, with nothing around it. An unreadable or unsupported file makes setDataSource or prepare throw, and the exception escapes and takes the activity down. The player is stored on the MergeModel after the listeners are attached. But nothing ever calls release(): not the picker callback when it clears mMergeList, not the delete button (which only pauses a playing clip), and not onDestroy, which only disposes the FFmpeg subscriber. Every pick, delete and close therefore leaks native players.

I will wrap the open-and-prepare steps in a try block and assign model.mediaPlayer only after prepare succeeds. On failure I release the half-built player and call showErrorTip on topBar with the existing message. That way a broken clip's model has a null mediaPlayer, and the existing null checks and safe calls treat it as "nothing to play". Freeing follows ownership: the picker callback releases every old model's player before the list is cleared and rebuilt; delete pauses if needed, then releases, before the shared index is removed from mMediaModelList, mMergeList and the row views; onDestroy releases whatever is left in mMergeList. Because failed clips hold null, none of these paths touches a player that was already released. MergeActivity builds its rows the same way and needs the same try/release handling, plus the same release calls on re-pick, delete and destroy.

A test should run both screens with ShadowMediaPlayer's create listener. It should pick two clips, delete one, pick again and destroy, then check that four players were created and all of them ended in the END state. A second test should make a clip's data source throw. It should then check that the error tip appears, the row stays, and pressing play does nothing, with players refusing calls made in the wrong state, as they do on a device.